Ad downloads for an account and folder can stop for good. If anything goes wrong partway through a SMADI2 request (building it, the network call, storing ads, banners or UCL data), that account and folder stay marked as "in progress". Every later download attempt for them is then skipped until the app restarts, so users keep seeing stale ads or none at all. Two downloads started at the same moment can also both get through the duplicate check. The in-progress mark should always be cleared when an attempt ends, however it ends, and only one download per account and folder should run at a time.

Today the download method first calls addFolderTypeAsInProgress for the account UUID and folder type and returns if that fails. It then builds the request, calls either downloadInboxAds or downloadAdPlacement depending on isAdPlacementAllowed, adjusts the next check time and logs the result. On a failed response or null body it stores empty banner and inbox-ad lists. The in-progress mark is released by hand in three places: on that failure path before returning, and in each branch of the `when` over the response type after storing the data.

The trouble is that these manual releases only happen on the normal paths. If buildRequest, either download call, adjustNextCheck, insertBannerAds, clearExistingInboxAdsAndInsertNewOnes, storeInboxAdsAndBanners or storeUclData throws, no release runs. The pair stays in inProgressFolders and addFolderTypeAsInProgress returns false from then on, so that folder never gets ads again in this process. The check in addFolderTypeAsInProgress is also a contains followed by an add with no locking. Two threads can both see the pair missing and both go on to download.

My plan is to wrap everything after the in-progress check in a try and release the pair once in a finally. That covers the normal paths, the early return on failure and any exception, and it removes the three scattered calls, which were easy to miss when a new branch was added. I could instead catch exceptions and release in the catch block. That would leave two release sites and would swallow or need to rethrow errors that callers may rely on, so finally is cleaner and keeps the current exception behaviour. For the race, I will mark both addFolderTypeAsInProgress and removeFolderTypeFromInProgress as @Synchronized so they lock on the same object. A concurrent set would make single calls thread-safe, but the contains-then-add pair still needs to be atomic. Locking both methods on the instance does that without changing how the collection is declared.

One edge case matters. The try has to start after the early return from addFolderTypeAsInProgress, not before it. Otherwise a call that was turned away as a duplicate would clear the mark owned by the download still running, and a third call could then start alongside it. Keeping the check outside the try means only the call that set the mark clears it.

removeFolderTypeFromInProgress is public, and other callers may release pairs from other threads. Making it synchronized keeps those callers consistent with the check. I still need to see whether inProgressFolders is touched anywhere other than these two methods; any such access would need the same lock. Holding the lock is cheap, since neither method does more than a collection operation.

Tests should pin down a few cases. Make downloadInboxAds (or storeInboxAdsAndBanners) throw, and check that a second call for the same account and folder does make a request. A failed or null-body response should still store empty lists and allow a later retry. A duplicate call made while a download is running should return without removing the running call's mark. Starting many concurrent calls for the same pair should lead to exactly one request.